In the just-column news list fragment, the "login_refresh_two_level" event subscription is tied to the hosting activity. Every time the fragment's view is recreated, another observer piles up and stale ones linger past the view. Each subscription should end with the fragment's view.

In initView the fragment subscribes to the "login_refresh_two_level" LiveEventBus event with getActivity() as the lifecycle owner. The lambda checks getUserVisibleHint() and, if the tab is visible, clears isNeedLoginRefresh and calls autoRefresh(100). Otherwise it probably just flags isNeedLoginRefresh for setUserVisibleHint(true) to handle later. Because the owner is the activity, the observer outlives the fragment's view. initView runs on each view creation, so tab pagers that destroy and recreate views register duplicate observers. Those can fire autoRefresh against a dead mDataBinding, and they keep the fragment reachable.

I am switching the owner to getViewLifecycleOwner(), which matches where the observer is registered and removes it on onDestroyView. Using the fragment itself as owner would still leave duplicates across view recreation. The comment above the call needs updating to say the observer now lives as long as this view. One case to check: a hidden tab whose view is destroyed misses the event, and with it the isNeedLoginRefresh flag. A test should post the event after the view has been recreated and assert autoRefresh runs exactly once.